The observer adapters that wrap a function as a LiveData Observer implement an interface with an unclear name, `h_2`, exposing the wrapped function via `b()`. They should use Kotlin's standard function-adapter interface and its accessor, so equality between adapters is readable and consistent across the codebase.

Right now ObserverAdapter implements Observer and `h_2` and returns its wrapped Function1 from `b()`. Its equals is true only for another object that is both an Observer and an `h_2`, and then it compares the two delegates with `m_2.a`. The names `h_2` and `b()` say nothing about the intent: the interface marks an object as a wrapper around a Kotlin function and returns that function. Kotlin already ships this contract as kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). Switching to it makes the code self-explanatory and avoids a parallel, unclearly named type.

Every similar adapter has to move together: FunctionObserver, CallbackObserver, LiveDataObserver, the PaymentActivity one, MessageDialogActivity's ResponseObserver and others. If only some switch, an adapter still on `h_2` will never equal one on FunctionAdapter, even when both wrap the same function. I keep `m_2.a` as the comparison. hashCode still needs a look so it stays consistent with equals. A test should check that two adapters around the same function are equal in both directions, and that a plain Observer is not equal to them.